The single-picture viewer looks up its PhotoView by calling findViewById twice, casting the type each time. The screen should reach the view through the layout's synthetic view property, as the sibling video screen is being changed to do. That keeps the activities consistent and removes repeated lookups.

Right now SinglePictureActivity calls findViewById<PhotoView>(R.id.imgPicture) in initView to set a click listener that calls finish. It calls it again in initData as the Glide target when loading the file from the "path" extra. Each call is a separate lookup with an explicit generic type, and the PhotoView import exists only for that cast. The project already uses Kotlin Android Extensions, since SingleVideoActivity is moving to the synthetic import for activity_single_video. I want this screen to follow the same pattern, using the import for activity_single_picture and referring to imgPicture directly.

This relies on the layout having a view with id imgPicture. That should hold, because the current code finds it under R.id.imgPicture. It probably also relies on the activity's content view being activity_single_picture, which needs a check. With the synthetic property the PhotoView import goes away. The R import may become unused in this file, and that also needs a look. Behaviour stays the same: a tap closes the screen and Glide loads the image into the same view. A quick test should confirm both that a tap finishes the activity and that the image still loads.